On the retain detail screen, the list of media groups, and the code that later clears or trims it, do not agree on where the group adapter and the group data live. The list should be built once, from the same shared group collection that stop/clear actions modify. That way removals refresh what is on screen and the empty state stays correct.

Right now `RetainDetailAction` builds the list only on the first call. It checks `view.itemAdapter == null`, then creates a `MediaGroupHolder` from `MediaLoader.mediaItems`, stores it in `itemAdapter` and attaches it to the recycler view. I am repurposing `RetainDetailView.itemAdapter` to hold a `VideoItemHolder`, so it can no longer carry the group adapter. The natural slot is `retainHelper`, which is already typed `GroupAdapter?`. On the data side, `MediaLoader.mediaCache` becomes a `MutableList<MediaGroup>`. That is what `RetainDetailTask` clears and iterates when stopping. So the adapter should be fed from `mediaCache`; if it is not, a clear would empty one list while the screen shows another. I switch both the first-call guard and `setAdapter` to `retainHelper`, so the guard and the attached adapter always refer to the same object. The `ShareActionLambda` import also has to resolve to the type this file actually uses. How it is aliased elsewhere still needs a look.

`RetainDetailTask` moves to `retainHelper` and `mediaCache` in the same way. One edge case needs a check: if anything else assigns `retainHelper` before the first call, setup would be skipped. A test should pin four things. The adapter is created once across repeated calls. It reads from `mediaCache`. A clear empties `mediaCache` and notifies `retainHelper`. The empty box is visible exactly when `mediaCache` is empty.